On the help screen, links in the help text do not work reliably. Anchors written in the HTML text disappear or cannot be tapped, and only some plain addresses end up as links. The help screen, and other screens, also swallow every key press, so volume and other system keys stop working there. Links should stay tappable, and keys other than Back should behave normally.

For the first help item, the code sets the text view's auto-link mask to 1, which is web URLs. The later linkify step builds a spannable, runs Linkify.ALL over it and copies back the URLSpans that Html.fromHtml produced. The problem is that setText with a non-zero auto-link mask makes the TextView run its own linkify pass, and that pass drops the existing URLSpans, including the HTML anchors I just restored. Nothing sets a LinkMovementMethod either, so even the surviving spans are probably not tappable. I want to keep the spannable-based approach, since it already keeps the anchors. Just before setText I clear the mask to 0 and install LinkMovementMethod, and I reword the comment so the earlier mask of 1 is not read as the final behaviour.

Separately, onKeyDown returns true for every key, which consumes volume and other keys. I will return true only for KEYCODE_BACK and pass everything else to super. The same fix applies to the other activities with this pattern. A test should check three things: an HTML anchor in text1 stays clickable, a plain address becomes a link, and a volume key press reaches the system while Back is still handled.